When a viewer enters channel numbers quickly, one after another, the channel-number overlay misbehaves. Digits from an earlier number keep arriving on top of the new one, so the text mixes numbers. The overlay can also be hidden early by a leftover timer from a previous call. The callback can fire once for each queued request instead of only for the latest. Each new request to show a number, whether immediate or delayed, should cancel any pending display work. Only the most recent number should appear, starting from a clean overlay, and its callback should fire once.

Right now showNum makes the container visible and queues several runnables on mContainerView with postDelayed. The hundreds digit replaces the text, the tens and units append, and a last runnable hides the overlay, empties it, and calls the callback. showNumDelay posts to a fresh Handler on the main looper after 300 ms. None of this queued work is ever cancelled. If a second number comes in before the first sequence ends, both sequences interleave on the same TextView. The hundreds setText from one call can wipe digits from the other, appends pile up, and the first call's hide runnable blanks the overlay while the second is still showing. Each call's callback fires too, and a pending showNumDelay cannot be withdrawn at all.

I want one place that owns every pending runnable, so I'll keep a single Handler on the main looper as a field. I'll route all of the postDelayed calls through it, including the one in showNumDelay. Then both entry points can call removeCallbacksAndMessages(null) before queuing anything new. I prefer this to tracking each Runnable so that View.removeCallbacks can cancel them one by one, because the handler approach drops every digit, hide and delayed-start task at once. I also clear mNumTextView at the start of showNum. A number below 100 never runs the replacing setText, so without this it would append to stale text left by a cancelled sequence.

Edge cases include a second showNumDelay inside the 300 ms window, which should cancel the first entirely. A direct showNum while a delayed one is pending should also cancel it. Cancelling drops the earlier callback, which I take to be the intended "latest wins" behaviour. A test should fire two numbers in quick succession and check that the final text holds only the second number's digits. It should also check that the overlay stays visible until the second sequence's hide, and that the callback runs exactly once.